Our Promise type from componentkit3 now takes three type parameters: the value, the error and a third parameter. The service time component and its request protocol still use the old one-parameter form, so they no longer fit the library's type and won't compile. Bring them into line with the three-parameter form.

OKServiceTimeComponent implements currentTime() from OKServiceTimeComponentProtocol. It builds a Promise<Date> ahead of an async block and hands that same promise to fetchServerTime, which waits on requestComponent.fetchServiceTime(). Promise is now generic over value, error and a third parameter, so each of these one-argument uses is out of step with the library. I'm aligning them with the convention the rest of the codebase is adopting: Throwable as the error type and Any? as the third parameter. I'm not using star projections here. currentTime resolves the promise itself, and a projected type would block that.

The protocol's currentTime and OKServiceTimeRequestProtocol.fetchServiceTime have to change to the same signature, or the override won't match. The sibling price components and FlowCallback casts are moving to the same form. I'll check that waitForResult and valueOrNull still read the same way under the new generics. The logic stays as it is, so a test only needs to confirm that currentTime still resolves to a Date. It should cover both the fetched-time path and the case where the fetch gives no value.